The people-exclusive home screen no longer builds, because shared helpers it calls have changed their signatures. PeopleExclusiveAdapter no longer takes a boolean. tipDialog now uses content, confirmText and isShowCancel. startNewWebView no longer takes a context. The screen needs to compile again and keep its current behavior.

HomePeopleExclusiveActivity currently builds two lazy adapters, PeopleExclusiveAdapter(true) and PeopleExclusiveAdapter(false). It shows the "不符合购买资格…" dialog with left, message, negativeText and cancelable. It opens the Pinduoduo link with startNewWebView(this, "拼多多", it1). The shared helpers have moved to receiver-based, context-free forms, so these call sites no longer match. Other screens are being updated the same way. MineOrderDetailsActivity, for example, now calls copy and toast without passing the activity, and tipDialog with confirmText. I will follow those signatures rather than adding overloads or shims, so there is only one style of call.

In the dialog, confirmText replaces negativeText. isShowCancel = false keeps it a single-button notice, which matches the old one-button intent. The old left flag and cancelable = true have no new counterpart. I should check whether the new tipDialog text alignment and cancel-on-back-press are acceptable. Both adapters now take no argument. What the old boolean changed in rendering is unclear, and I need to confirm the adapter no longer depends on it. A check should confirm that ineligible users see the one-button dialog and that the Pinduoduo link still opens in a web view.